Many response entities, including the group-detail one, each declare their own copies of the `code` and `msg` fields and accessors that every server reply shares. This duplication should go away so the common response envelope is defined once and callers can treat these entities uniformly.

Right now `GroupInfoEntity` implements `Serializable` and carries its own `code` and `msg` fields with getters and setters, next to its `data` field of type `ResultEntity`. The same boilerplate is repeated across `CardEntity`, `GroupEntity`, `FansEntity`, `RewardEntity` and other entities. `com.beldano.hznt.domain.ParentDoamin` already describes exactly this common part. Its own comment describes it as the shared `code` and `msg` part that each entity adds `data` to, so it can become a thin subclass of the myutil module's `ParentDoamin`.

The fix is to make `GroupInfoEntity` extend `ParentDoamin` and drop the local `code`/`msg` members. Only `data` and its accessors stay. The public `getCode`/`getMsg`/`setCode`/`setMsg` methods remain available through inheritance, so callers and JSON mapping by field name should keep working. One thing to check is that the myutil parent still implements `Serializable`, because this entity is probably passed between screens. The `java.io.Serializable` import stays, probably because the nested `ResultEntity` uses it. A test should deserialize a sample group-detail reply and confirm that `getCode`, `getMsg` and `getData` are all populated.